The texture-based video player misbehaves around stopping and changing stop lists. Stop leaves the native player unreleased and still marked as prepared, so resources leak and a later Play can act on a player that no longer exists. The background stop monitor reads the player and stop list live, so it can crash after Stop or Close, or index past the end when a shorter list replaces a longer one while it runs. Asset file descriptors opened when setting a video are never closed. Stop should free the player, and a new stop list should start cleanly from its own first stop.

Today Stop calls stop and reset on the MediaPlayer, then nulls the field without calling release. That drops the only reference to a player that still holds native resources. It also leaves the prepared flag set. Close does release the player, but it leaves prepared set too. So after either call, code that trusts prepared probably believes a player is ready when mediaPlayer is null. In SetUri, the asset branch opens an AssetFileDescriptor, passes it to setDataSource, and never closes it. The player does not need the descriptor once setDataSource returns, so I can close it right there.

The larger problem is ProcessDetectThread. Its loop reads the mediaPlayer and mStops fields every time it goes round. Stop and Close null mediaPlayer on the UI thread. SetVideoStops swaps mStops for a new array. Either change can happen while the thread is between reads, which gives a NullPointerException or an ArrayIndexOutOfBounds on the background thread. The index case is concrete: targetIndex was chosen against the old list, and the new list may be shorter. The canceled flag is a plain boolean, so the thread may never see cancelMonitor set it. At the end of the list the thread also sets mDetectThread to null with no condition, which could wipe out a newer thread that startMonitor has already stored.

I will not put locks around the player. Instead, each pass of the loop copies mediaPlayer and mStops into locals and works only with those copies. If either is null, the loop ends. A release can still land between the copy and getCurrentPosition, so I catch IllegalStateException there and end the loop as well. The UI thread never blocks on the poller, and this is enough for a monitor whose only job is to pause at positions. canceled becomes volatile. The thread clears mDetectThread only when the field still points to itself.

For a new list, clamping targetIndex would be wrong, because the old index has no meaning in the new list. SetVideoStops should call cancelMonitor before it replaces mStops. A monitor started afterwards then begins at targetIndex -1 and picks the first stop at or after the current position. I expect SetVideoStops to start the monitor again after building the array, but I still need to check that. The thread-local copy still matters here, because the old thread can be partway through a pass when cancel arrives.

Stop will release the player and clear prepared, and Close will clear prepared too. I should check that Play, Pause and the other entry points return early when mediaPlayer is null, so that Play after Stop does nothing and does not throw. The other views need the same treatment: VideoPlayer's SetUri and Stop should reset prepared, and its asset descriptor should be closed. ExoPlayerView should drop a pending detect runnable when its monitor restarts or is cancelled. It should also clear the shared current player only when that player is its own.

Tests should pin down several things. After Stop, the shadow player reaches END, and a following Play leaves IsPlaying false. While the monitor is running, replacing the stops with a single later stop and moving the position close to it fires exactly one more nativeOnVideoStop, at that position, with no exception from the thread. For the other views, tests should cover a shorter replacement list, a play after stop once the video is prepared again, and https URIs going straight to setDataSource.